The shared-files screen's download and password flows use misleading names. Fields and parameters called user names, selected items, passwords or file names actually hold local paths, download paths, a seed, a file name and a file size. I want names and comments that say what each value really is, so the flow can be maintained safely.

Today, when an item's file is missing locally and its owner entry is a URL, ShareItemClickListener calls showDeleteDialog(url, fileSize). Inside, those arrive as attaches and filePath, and DownloadConfirmListener receives them as url and fileName. So the value stored in downloadName, and passed as the id to UCSMessage.downloadAttached, is really the file size. The target directory passed there is currentUser, which holds the download folder path plus the file name. userName holds the local share path. selectedItem is sent as "seed". showPasswordDialog's "password" parameter is the file name, and the comment calling it the expected password is wrong.

I'll rename everything to match: localPath, downloadPath, seed, downloadId, fileId, showDownloadDialog. I'll also fix the comments. The argument order and the values that flow through stay exactly as they are. The risk is a missed reference. ShareConfirmClickListener's setShareArgs and the comparison in onDownloadAttachedProgress probably need the new names, so I still need to check every use. A test should confirm that confirming a download sets downloadId to the size before progress arrives, clears downloading, and calls downloadAttached with the url, downloadPath and that id.